On the home list in preview mode, a row view that gets reused for an article with no topic image keeps the previous article's topic icon. Tapping that icon still follows the old article's topic link. The reader sees a wrong picture and can land on an unrelated topic. When a reused row shows an article without a topic image, the row should show no icon and the icon should do nothing when tapped. A regression test should guard this.

The home list is backed by NewsListItemAdapter, wrapped in a HeaderViewListAdapter. In preview mode, with bTitleNodeList false, each row has a news_icon ImageView. For an article with a topic image, the icon gets a click listener. My reading is that getView probably sets the image and listener only when strCatalogImage is non-empty, and touches neither otherwise. A fresh row stays blank in that case. A recycled convertView keeps whatever the last article left on it, so its bitmap and link go stale. This is the usual ListView recycling trap, and I still need to confirm the exact branch in the adapter.

The fix belongs in that branch. When there is no topic image, I should clear the drawable and remove the click listener. Just hiding the icon would leave the stale link attached. It would also leave a stale bitmap to reappear if a later bind makes the icon visible without setting a new image. Clearing both states is what the other path needs to restore. If the image is loaded asynchronously, a load started for the row's previous article might still finish and set the old picture. That is worth checking, though the test does not cover it. Calling setOnClickListener with null may leave the view clickable. hasOnClickListeners reports false, though, which is the behaviour that matters.

The test should init the DataCenter, turn off the title-only list, and start the home screen. It takes the preview row at child 1 and checks that its icon starts out with a listener, which proves the fixture article has an image. Then it blanks strCatalogImage on item 1 and calls getView with that row as convertView. It should assert that the same view comes back, so the recycle path is exercised. Finally it asserts that the icon has no listener and a null drawable.